When the wallpaper preview screen opens, a bitmap is decoded in a background coroutine. That coroutine is not tied to the screen's lifecycle. If the user leaves before decoding finishes, the work keeps running and then touches views of an activity that is already destroyed. The load should stop when the screen goes away.

Right now, when `type == "wallpaper"`, the activity starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. Inside it, `BitmapLoadTask(...).run()` runs under `withContext(Dispatchers.IO)`, and then it switches back to Main to set the views and `themeBitmap`. That scope is created on the spot and nothing holds onto it, so nothing can cancel it. If the activity finishes while the decode is running, the continuation still resumes on Main, updates stale views and holds the activity in memory until then.

I'll switch to `lifecycleScope.launch`. It already dispatches on Main, and it is cancelled in onDestroy, so when the user backs out early the Main-side continuation never runs. I could store a Job and cancel it myself in onDestroy, but that repeats what `lifecycleScope` already does. The `CoroutineScope` import goes away and `androidx.lifecycle.lifecycleScope` comes in. The lifecycle-runtime-ktx dependency probably needs checking in the build. The IO decode itself is a blocking call, so cancellation only takes effect when it returns to Main. A test should finish the activity during the load and check that the views and `themeBitmap` are never set afterwards.